Interstitial ads are still typed against an in-house wrapper (InterstitialController and related loader, request and callback types) in the scanning flow and the other ad call sites. The stored ad should be the Google Mobile Ads InterstitialAd everywhere. Then loading, storing and showing all agree on one type, and the wrapper layer no longer has to be maintained.

In ActivityCallback, kinds 0 and 1 cast baseActivity to ScanningActivity and call launchMediaPreview. They then read scanningActivity.adsManager, typed InterstitialController, and call show on it if it is non-null. That field is filled by ScanningProgressCallback kind 0, which casts the incoming object to InterstitialController. The loader side (MultiAdLoadCallback, MediaListActivity) is moving to InterstitialAd.load with InterstitialAdLoadCallback, so the object that arrives will be a Google InterstitialAd. The old cast would then throw ClassCastException.

I am retyping the field and the locals to com.google.android.gms.ads.interstitial.InterstitialAd instead of adapting the new ad back into the wrapper. show(Activity) already exists on the SDK class, so the call sites stay the same. The order does not change: the preview launches first, and the ad shows only when one is stored. ScanningActivity's field, ScanningProgressCallback's cast, and NativeAdBinder's onboarding case (b becomes show) must change in the same pass. A test should check that a stored InterstitialAd is shown after the preview launches, and that a null adsManager skips show.